The home screen's function grid and category switch misbehave. Function entries with an empty or missing login/card flag are treated inconsistently: an empty flag counts as "needs login/card" and a missing one crashes. Entries whose URL uses https are wrongly turned into a local asset path. The settlement entry and the function-list setup crash when there is no default card or no current hospital. The outpatient/inpatient category controls do not carry the right category. Users should get correct gating, working https pages, no crashes in these cases, and a category switch that selects what they tapped.

The category switch has two containers, llLeft and llRight, that share the same categoryClick listener and are told apart by their tags. Today llLeft is tagged CATEGORY_ZY and llRight CATEGORY_MZ. The text views mzTxt and zyTxt carry no tag at all. I am giving the text views their own tags, MZ and ZY, so each label states its category directly. I am also changing llLeft's tag to CATEGORY_MZ. That leaves both containers tagged MZ, so I still need to check how categoryClick and the code that restores categoryTag from SharedPreferences read these tags. The goal is that tapping outpatient selects MZ and tapping inpatient selects ZY.

The gating checks use "1".endsWith(hospitalFunction.getIsNeedLogin()) and the same call for getIsNeedCard(). endsWith on the literal "1" returns true for "1" and also for an empty string, so an entry with a blank flag forces login or a card. If the flag is null, endsWith throws a NullPointerException. What is meant is a plain equality test, so I am switching both checks to "1".equals(...). Because equals is called on the literal, a null flag simply counts as "not needed" and no longer throws.

For web functions, getFunUrl is turned into a local asset path unless it starts with "http://" or "file:///". An "https://" URL therefore gets "file:///android_asset/palmhospitalWebPage" put in front of it and cannot load. Adding "https://" to the exemptions is the smallest fix that keeps relative paths working as before. I am not refactoring this into a general scheme check. That would change behaviour for other prefixes this code has never dealt with. A null getFunUrl would still throw here, but that is outside this fix.

Two spots dereference values that can be null. The SettlementActivity branch calls getDefaultCard().getCardtype() directly. The earlier card gate only runs when isNeedCard is "1" or empty, so a settlement entry that does not require a card can reach this branch with no default card and crash. I am adding a null check before the cardtype test, so with no card the app skips the "social-security card not supported" alert and goes on as normal. In the function-list setup, getCurrentHospital().getHospitalId() is called before any hospital may be chosen. I am storing the result in a local Hospital and checking it for null before the needCheckHospitalIdList lookup. I need to make sure Hospital is imported in this file. Other calls to getCurrentHospital() in the file, such as the one in the settlement branch, would still be worth auditing.

Tests should cover the following. An entry with isNeedLogin or isNeedCard set to "", null, "0" or "1" should be gated only when the value is "1". An https URL should pass through unchanged. A relative URL should still get the asset prefix. Opening settlement with no default card should not crash. Building the list with no current hospital should not crash, and should not add the extra entry meant for the listed hospital IDs. Tapping each category label should select the matching category, and that choice should persist.